The public method on MakePage_Menu that redraws the security row is called OpenType. That reads like a type or constructor, not like an action, and it breaks the Java lowerCamelCase convention. It should be renamed to describe what it does, with every caller updated, so the fragment's API reads clearly.

Right now OpenType is a public method on the MakePage_Menu fragment. It compares _AppData.sSecurity against sGroup[1] and edits row 1 of listAdapter in place to set the lock icon. The broadcast receiver calls it when the "Open Type Change" message arrives. The capitalised name looks like a class or constructor and says nothing about updating, so a verb-led lowerCamelCase name like updateOpenType fits better. I'm renaming rather than wrapping or deprecating because keeping an alias would just leave the confusing name in place.

The behaviour stays the same. Only the name changes, plus the receiver's call site and the Javadoc reference on the receiver. The method is public, so other classes probably call MakePage_Menu.OpenType directly, perhaps an activity that owns the fragment. I still need to search the project and update those callers, or the build will fail. A test should check that the "Open Type Change" broadcast still refreshes row 1 through the renamed method.